On the social entry screen, tapping the show-password icon makes the password field misbehave. The revealed field is no longer a proper text input, so typing and the keyboard can act oddly. Toggling between hidden and visible should keep the field a normal text field and switch cleanly both ways.

Right now togglePassword sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the revealed field probably loses its text-class keyboard behaviour. The check has the matching problem: it compares getInputType() against the bare variation, so it only matches the state this method set itself. If the field ever carries the class bit in its visible state, the check misses it and the toggle takes an extra tap to hide the password.

I'll combine TYPE_CLASS_TEXT with the visible-password variation both where I set it and where I compare, matching how the hidden branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Masking the variation bits would also work, but an exact comparison against the one value this method writes is simpler. The empty-field early return, the icon selection and the typeface reset stay as they are. A test should toggle twice and check that the input type and the iconPassword selected state go back to where they started.